The drawing code for this poolable actor (photo, name label, name icon, badge) and the ellipse-mask helper is full of explicit numeric casts that Java would apply on its own, such as int offsets cast to float before being added to float positions. They make simple position maths hard to read. I want them cleaned up so the code reads plainly, with every drawn position, size and mask shape staying exactly as it is now.

Today the code casts the int nameXOffset and nameYOffset to float before adding them to getX() and getY(). It casts badge.getWidth() and getHeight() to float for batch.draw, and writes (double)width / 2.0 for the mask radius. In each case the other operand is already float or double, or the parameter is float, so Java's widening conversion gives the same value without the cast. The casts are just noise, and I can drop them without changing any arithmetic. The same pattern shows up elsewhere, with pointRadius and ringRadius being cast before mixing with floats, so I'll apply the same cleanup there to keep things consistent.

The one place that needs care is the badge x position. The current code is (float)(this.badge.getWidth() / 2), which is integer division followed by widening. I need to keep that as this.badge.getWidth() / 2 so odd badge widths still truncate. I must not turn it into a float divide, because that would shift the badge by half a pixel. The (float) casts on Math.cos and Math.sin results have to stay, because those narrow from double and are required. A good check is that the drawn coordinates for the photo, name icon, name text and an odd-width badge, on both sides of the 270 x threshold, and the ellipse mask pixels all come out identical before and after.